The camera render manager class in the camerainput package is still called CameraRenderManager2. The "2" suffix says nothing about what the class does, which is drive the camera preview for display. Callers across the codebase reference it by that name: the statistics manager, the video recorder base, the camera configurators, the view model and the engine comments. The class should carry a name that describes its role. Every reference, including its nested builder, should follow the new name, and behaviour must not change.

In MTCameraStatisticsManager, the field cameraInput is typed as CameraRenderManager2. The build path fetches nodesServer.getDataNodes() on each access, captures its size once, and loops over every node. Each node that is an instance of that class is assigned to cameraInput, so the last match wins. If nothing matches, the earlier value stays. This is purely a naming problem: the class is renamed to DisplayCameraRenderManager, and this file only needs its import, field type, instanceof check, cast and explanatory comment updated.

I am keeping the edit mechanical. I could also tidy the loop here, for example by fetching the list once or stopping at the first match the way BaseVideoRecorder's findRecordInput does. That would change which node gets picked when several match, which mixes a behaviour change into a rename, so I leave the loop and its "last one wins" semantics alone. A type alias or a deprecated subclass kept under the old name would avoid touching callers. But it would leave two names for one thing and could break the instanceof scans if only the subclass were registered, so a straight rename is cleaner.

The rename has to reach every reference, otherwise the build breaks. That includes BaseVideoRecorder, XCamera's getter and setter, CameraConfigurator.setRenderer, SimpleCameraViewModel's nested CameraRenderManagerBuilder use, the nested-builder import elsewhere, and comments in CameraInputEngine. Any reflection or string-based lookups of the old name still need a look. Verification is mainly that everything compiles and that the statistics manager still picks up the render manager from the data nodes.